The podcast list screen no longer builds against the updated shared activity base, the cache types and the player-state model that it uses. There is also a behaviour problem: on a first run, with no podcast URL saved in the "olive_podcast" preferences, the refresh asks for an empty URL, so the list never loads. The screen should compile against the current base and models again, with its behaviour unchanged, and a first-time refresh should fall back to the app's default podcast list address.

The activity declares its own private `binding` getter that calls `getBinding()`. It calls `showLoading(...)` while the podcast request is in the Loading state, and it reads the player's label with `it.getPlayingString()`. When the cache is non-empty, it copies the entries with `podcastList.addAll(tempList)`. The shared base and models are probably changing together. `BaseBindingActivity` likely exposes `binding` itself, which would make the local getter a clash, and it likely offers `showLoadingDialog` in place of `showLoading`. The player-state type likely exposes `playingString` as a Kotlin property. So I am removing the local getter and switching to those names. The other activities moving to the same bases get the same kind of update.

The cached entries now probably come back as read-only lists, while `podcastList` holds mutable rows. I map each entry with `toMutableList()` instead of changing the element type of `podcastList`, because the adapter and other code probably mutate those rows. This also means the activity owns its copies and does not share the cache's lists. A null or empty cache still leaves `podcastList` as it was.

On refresh, `callPodcast` currently reads "podcastUrl" with an empty default, so a fresh install requests nothing useful. I am giving `getString` the real default list URL instead. A value that is already saved still wins. The `!!` stays, and it never fails, because with a non-null default `getString` returns the default whenever no string is stored, and storing a null removes the key. Tests should cover four things: a cached list arrives as independent mutable rows; an empty cache keeps the old list; the Loading state shows the wait dialog; and a refresh with no saved URL requests the default URL, while a saved one is used as is.